The class in app.data that picks miles or kilometers is named LanguageResolver, and its method is resolveLanguage. Both names suggest it deals with language. That misleads anyone wiring it into formatters, presenters or tests. It should be named for what it does, with no change in behaviour.

LanguageResolver reads distanceUnits from AppSettings and returns a DistanceUnit. A stored unit name wins. Without one, US and UK locales get miles and all other locales get kilometers. Nothing in it concerns language. The name probably comes from the Locale lookup, but callers only ever want a distance unit. That is why fields like units in SettingsFragment and in this test read oddly next to the type. I'll rename the class to DistanceUnitResolver and the method to resolveDistanceUnit. I won't add a typealias or a delegating old name, because keeping both names would keep the confusion alive.

The class is constructor-injected into many places: RouteProgressUpdater, DistanceRingsUseCase, ShareLinks, both RoutePresenter classes, MapStateBundle, SavedRouteAdapter and its view holder, AxisFormatter, DeviceMarkerView, and the injection module. Each import and parameter type has to follow. Calls to resolveLanguage, probably in the formatters, need updating too. RouteTextTest only builds the resolver from AppSettings, so it just needs the new import and type. Its distance and ETA assertions should pass unchanged, which confirms the rename changes no behaviour.